The Plus home screen activity is very hard to follow or change safely. It reaches the Plus SDK, Glide and the home event stream through unclear entry points: an eight-argument factory call with nulls in most slots, single-letter methods for back handling and releasing the image loader, and a posted helper whose effect on startup cannot be read from the call site. The screen should behave the same, but in plain terms: back goes to the web view first, a close event finishes the activity, and on launch a link in the intent opens its page, otherwise the home page opens.

The activity currently gets `plusSdk` typed as `a_2`, casts the result of `a_2.f(plusSdk)` to `SdkPlusHomeViewFactory`, calls its `a` method with the activity, the bundle and six nulls, and then casts that to `PlusWebViewContainer`. Back handling calls `webViewContainer?.r()`, `onDestroy` calls `requestManager?.p()`, the Glide manager comes from `c_2.b(this).e(this)`, and closing is detected with `it is hp0.a_2.b_2`. The startup step is `homeView.post(f_2(this, homeView, savedInstanceState, 5))`. What that helper does is unclear from here. The only way to see what happens on launch is to go and read it. None of these names say what they mean.

I want every call to say what it does. The injected field becomes `PlusSdkComponentInternal`, and the view is built through a `createHomeView(this, homeBundle)` extension that takes only the two arguments this screen uses. The six nulls and both casts then live in one place instead of at the call site. Glide comes from `Glide.with(this)`, release goes through `onDestroy()`, back goes through `onBackPressed()`, and the close check becomes `HomeEvent.Closed`. I replace the posted helper with an inline lambda that reads `intent.dataString`: if there is a link it calls `openDeeplink(link, null)`, otherwise `openStandalone(null, null)`. I could keep a named helper class, but an inline lambda puts the launch rule right where the comment explains it. The empty `companion object` serves no purpose, so it goes. I mark the injected fields `internal` because the SDK type is internal.

Some things need care. The old helper received `savedInstanceState`, and the new lambda ignores it. On recreation the link or home page is probably opened again. I need to check whether the old helper skipped that case before I treat this as the same behaviour. A null container still counts as not consumed and finishes, and the request manager is still released and nulled before `super.onDestroy()`. `buildPlusComponent` no longer takes the activity, so its definition changes with it. The `createHomeView` extension and the `HomeEvent` import have to exist elsewhere, and the injection setup must be able to provide `PlusSdkComponentInternal`.

Tests should pin down the launch rule: an intent with data calls `openDeeplink` with that string, and one without data calls `openStandalone`. Both must run only after `onCreate` returns. They should also check that a `HomeEvent.Closed` event finishes the activity and that back finishes only when the container does not consume it. Finally, after `onDestroy` the loader's request manager must be null.